On the group goods list, a failed load-more hides the items already on screen and shows the network error view, even though the earlier pages are still valid. Paging also stops after a full page arrives from a load-more. Keep the loaded items visible on such failures, and allow further paging while full pages keep coming.

Right now onLoadFail always stops refreshing, calls mRLHelper.setLoading(0), hides mRecyclerView and shows mNetErrorView. That suits a first load that fails with nothing to show. It is wrong when mDataList already holds items, such as after a failed load-more. So I only swap to the error view when mDataList is empty. Otherwise the list stays up, and refresh and loading are still reset.

In refreshData, loading is set to 0 first. Only a refresh sets it back to 1, and a page shorter than 10 sets 0 again. A non-refresh call that returns a full page therefore leaves loading at 0, which probably turns load-more off after the second page. I add a branch so any non-null list of 10 or more sets 1. A null list still leaves the earlier state, and I update the doc comment to match. A test should cover four cases: a failure with data keeps the list visible, a failure with no data shows the error view, a full load-more page re-enables loading, and a short page disables it.